The view binding classes look up their child views through a helper on the MMS configuration class, `MmsConfig`. That ties generic layout binding to unrelated messaging config code. Child lookups should use the standard view-binding helper, so the bindings stay independent of `MmsConfig` and behave as usual.

Right now `BlockedNumbersAddDialogBinding.bind` finds `R.id.input` by calling `MmsConfig.findChildViewById(id, rootView)`. It casts the result to `QkEditText` and breaks out of the `missingId` block when the result is null. The other binding classes (`ContactsActivityBinding`, `ThemePickerHsvBinding`, `MainActivityBinding` and more) use the same pattern. The problem is the dependency: a messaging config class is serving as a view-lookup utility. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second, so the argument order flips. I'll swap the import the same way. Nothing else should change: the casts, the null checks and the `missingId` break-and-report flow all stay.

One thing still needs a look. If `MmsConfig`'s helper behaves differently from the AndroidX one, for example in how deep it searches, results could differ. I also need to confirm the viewbinding artifact is on the classpath. After that I'll check whether anything else still calls `MmsConfig.findChildViewById`. A test should inflate the dialog layout and confirm `input` binds. It should also confirm that a layout missing that id throws an error naming `input`.